The component builder's module setters, and the provider factories that call `Preconditions.checkNotNullFromProvides`, wrap every null-check result in an explicit cast to the type already expected. These casts add noise and make the code look as if a real type conversion could fail. The code should read cleanly, with no casts the compiler does not need. Null checking must still reject missing modules and missing provided values exactly as it does now.

Today each `DidomiComponent.Builder` setter, such as `setAppModule`, `setStorageModule` and `setAnalyticsModule`, stores `Preconditions.checkNotNull(arg)` behind a cast to the parameter's own type. The factories do the same around `checkNotNullFromProvides`, for example `(Context)` in `provideContext` and `(HttpClient)` in `provideInstance`. If these helpers are generic and return the argument's own type T, which the pattern strongly suggests, then every cast is a no-op. Each one restates a type the compiler already knows, and none of them can ever fail at run time.

I will drop the casts in the builder and in the factories together so the style stays consistent. I am keeping the calls themselves, because they are what throws on a null module or a null provided value. The main risk is that `Preconditions` might not be generic. If its methods return Object, removing the casts stops the code compiling, so I need to confirm their signatures before relying on this. A second point is the comments in several factories, such as the ones in `ProvidedContextFactory` and `ConsentRepositoryFactory`. They claim a cast throws ClassCastException, and once the casts are gone those claims are probably stale and need a look. The builder's doc comment says the field holds whatever the check returns, and that remains accurate.

Tests should pin down that behaviour is unchanged. Each builder setter should still throw when passed null. It should also return the same builder, and store the exact instance it was given. Each factory's static provide method should still reject a null result from its module and pass a non-null one through untouched.